The road import worker's Koin factory no longer compiles. It passes named arguments that do not match the current RoadImportWorker constructor. Without a fix, the DI module cannot build, and the road import background work cannot be created. The factory needs to line up with the constructor's parameter names again.

RoadImportWorkerFactory builds RoadImportWorker with named arguments: workerParams, settings, and pipeRepository. The constructor now uses different names. The worker parameters are workerParameters, the DataStore is dataStore, and the pipe repository is pipesRepository. Kotlin rejects unknown named arguments, so the factory fails to compile. I could switch to positional arguments, but there are about a dozen parameters, several of them repositories whose order is easy to swap. Named arguments keep each wiring explicit, so I rename the three arguments and leave the rest alone. The dataStore must still be resolved with named("DATASTORE_INDOR_PROTOBUF"). The raw DataStore type is erased, so only that qualifier picks the right store, and the string has to match the one registered in appModule.

Similar renames appear in other factories and definitions, such as the IndorRoadRepository factory, the JSON and exchange view models, and the pipe-file use case. I'll check those compile too. A test should resolve RoadImportWorker through Koin, for example with a module check, so the qualifier and every dependency actually resolve.